In the audio player activities, the field that remembers the last live-stream address whose metadata fetch failed is named as if it held HTML, and so is the check that compares a stream address against it. It actually holds a stream URL, kept when the server is unreachable or the URL is malformed. The misleading name makes the track-info logic harder to read and invites mistakes when someone edits it. The name should say that it holds a URL, consistently across every audio activity, with no change in behaviour and no change to what is saved and restored across recreation.

Today the activity keeps a volatile String called lastBadHtml and a helper isNewBadHtml that returns true only for a non-null uri that differs from lastBadHtml. When the track info dialog is prepared for a live stream, the helper decides whether to start a Downloader fetch for SHOUTcast metadata. The download listener stores the url into lastBadHtml when the code is -1 (unreachable server) or -3 (malformed URL). The value is also written to and read from the saved instance state, and the click handler calls the helper right after showDialog, discarding the result.

Nothing in that flow ever involves HTML. What is stored and compared is the stream address, so the name misdescribes the data. The same field and helper exist in the other audio activities, each with its own parameter naming (htmlPage, html, url), so I rename the field to lastBadUrl and the helper to isNewBadUrl everywhere in one pass. In the sibling activities where the parameter is called htmlPage or html, I rename it to url as well.

I am only renaming. I could also rename the bundle keys, KEY_LAST_404_HTML here and the "LastBad7Html" string literal in the sibling activities, but that would mean a state saved under the old key would not be read back after the change. Leaving them keeps saved state readable and keeps this a pure identifier change. The same goes for the discarded call in the click handler. It looks pointless, but removing it is a separate question, so I leave it in place rather than fold a behaviour change into a rename.

The edge cases stay as they are. A null uri still gives false, so the dialog opens without metadata. A null lastBadUrl still makes any non-null uri count as new. The field stays volatile because the download callback writes it. I also update the comments and Javadoc that mention the old names so they stay accurate. Any other reference to the old identifiers in the files not yet touched still needs a check, probably with a project-wide search, so nothing is left that no longer compiles.

A test should pin down that behaviour is unchanged. For a live stream whose fetch fails with -1 or -3, reopening track info for the same address skips the download. A different address still triggers a fetch. A null uri opens the dialog without metadata. The remembered address also survives a save and restore of instance state under the existing key.